Hilt_MainActivity reads poorly. It has a throwaway local that only holds the lock object, and parameters with meaningless names such as `i` and `bundle`. Readers should be able to see at a glance what each argument means. Behaviour must not change.

In componentManagerInternal, the code copies componentManagerLock into a local named `lock` and then synchronizes on that local. It is the same monitor, so the copy adds nothing. I'll synchronize directly on this.componentManagerLock. The double-checked creation through createComponentManager stays exactly as it is. The constructor takes `int i` and passes it to super. The value is the content layout id, so I'll call it contentLayoutId. onCreate's `bundle` becomes savedInstanceState, following the usual Android convention. The call to initSavedStateHandleHolder after super.onCreate stays in the same order.

These are pure renames and one local inlined. The locking semantics, the constructor's field initialisation and the _initHiltInternal call are unchanged. Related classes are getting the same cleanup, such as MainActivityInvoker's `argument` and the members injector's `instance`. Nothing else needs to change here. A test only needs to confirm that the component manager is still created once under concurrent access and that the activity still inflates its layout and restores its state.